The delete-credential test in SettingsActivityTest confirms the dialog, then only checks the resulting toast, navigation and finish. It never verifies that the delete preference becomes disabled right after the user confirms. That state should be asserted so a second delete cannot be triggered while the first is still running.

The test opens the delete-confirmation dialog and checks its message text. It clicks the positive button, then waits through AppRuns.until for the credentialDeletedDialog toast. After that it checks that WelcomeActivity is the next started activity and that the activity is finishing. Nothing between the click and the toast pins down what the settings screen looks like while deletion is in progress. I want to assert that the preference under delete_credential_pref_key is disabled at that point.

The click probably posts work to the main looper, so checking right away could see stale state. I'll import android.os.Looper and call shadowOf(Looper.getMainLooper()).idle() before the assertFalse on isEnabled(), using the existing preference helper. The check has to run before AppRuns.until, because after that the activity is finishing and the assertion would say little about the in-flight window. The remaining assertions stay as they are. No production code changes here, so the activity probably already disables the preference. That still needs a look if the new assertion fails.